The order summary binding for the financing and rewards section no longer matches the section view model and component views it binds. It still asks the view model for a loading view model and its visibility, but the section model has no loading state. It also routes every title, subtitle and "or" separator through a shared static binding helper instead of the components themselves. The binding should build cleanly against the current models, keep the loading row hidden, and keep updating each title and separator exactly when its data changes, as the other cart bindings now do.

Right now the binding's executeBindings reads loadingVisibility from viewModel.getLoadingViewModel().getVisibility(). That sits alongside the reads of promotional financing options, rewards options and the other section fields. After that, for each dirty mask, it calls BindingAdaptersComponents.bindComponentViewModel with a view and its model. Those calls cover majorPurchaseFinancingTitle, the two "or" separators, promotionalFinancingSubtitle, promotionalFinancingTitle, rewardsTitle and title. The section view model has no loading state, so the first read has nothing to call. The other cart bindings are moving away from the static helper as well: the coupon, promo code and checkout assembly bindings now call setComponentViewModel on the component view itself.

For loading, I could add a loading view model to the section model just to satisfy this binding. But nothing in the section drives a loading state, so that would be fake data. I will set loadingVisibility to View.GONE and leave a short comment saying why the row stays hidden. For the component views, I will call setComponentViewModel on each view in place of the helper. This matches the sibling bindings, so all of them use one pattern.

The dirty-flag checks stay exactly as they are: 0xc8, 0xe0, 0xc2, 0xc1, 0xc4 and 0xd0. Each view is still written only under the mask that computed its value. The single 0xe0 mask still feeds the same orViewModel to both orMajorPurchaseFinancing and orPromotionalFinancing. The renderFinancingOptions calls for the option lists are left alone. One edge case: when the view model is null, these locals stay null. The old helper may have tolerated a null model, so I still need to check that setComponentViewModel on these components accepts null without throwing.

A test should pin down three things. First, the loading row is GONE whatever the view model holds. Second, each title and subtitle receives its own model when its bit is dirty and is not rewritten when the bit is clear. Third, both "or" separators get the same instance on a single 0xe0 pass. A null-view-model binding pass is also worth covering, to confirm it does not crash.